The location permission checks in LocationResultListener compare the result of ContextCompat.checkSelfPermission against a bare 0. That makes the grant test hard to read and easy to get wrong. It should compare against the platform's named granted constant, as other permission and API-level checks are being reworked to do.

Today the listener checks fine location first. If that result is not equal to 0, it checks coarse location, and it returns early only when both are not 0. The value 0 is what checkSelfPermission reports for a granted permission. A reader has to know that to see that this is the "neither permission granted" path, and a typo like 1 or -1 would look just as plausible. I want the comparison to name PackageManager.PERMISSION_GRANTED instead. That means adding the android.content.pm.PackageManager import. The logic and the control flow stay exactly the same, including the throwUninitializedPropertyAccessException branches.

The same cleanup is going on elsewhere. TransferSlipUploadFragment's grantResults check and its doc comment get the same treatment. The SDK_INT checks against 23 and 24 in the permission listeners and BaseActivity become VERSION_CODES.M and N, so the magic numbers go away in all of these places. Because the constant has the same value, a test only needs to pin down that the early return still happens when both permissions are denied and does not happen when either one is granted.